The config screens hard-code button sizes as bare numbers: 150 and 73 for widths, 20 for height. These literals are repeated across the main menu, worldgen, biome, habitat and workbench screens. Sizes should come from one shared definition, so every screen stays consistent and a future resize is a single edit rather than a hunt through each screen.

In the habitat tree screen, the Settings button is built at 150 by 20. Add and Remove are each 73 by 20. Remove sits at half the screen width plus 8 plus 73. The other screens repeat the same numbers. GuiMainWorldgen relies on 73 + 4 + 73 equalling 150 so its two toggles line up with the slider below them. Nothing in the code ties these values together, so one screen can drift from the rest without anyone noticing. I'll put named medium, small and height values on GuiCore rather than adding a helper on GuiScreenBase. I'll replace the literals in each constructor call, and in the getCenteredButtonStartX calls, so a centred button's width and offset can't disagree.

The values must stay 150, 73 and 20 exactly, so no layout moves. Remove's x offset still uses a literal 73 tied to the small width, and that needs a look. Every screen that now uses GuiCore needs the import, as GuiMainMenu does. A check should confirm each button's width and height are unchanged after initialisation.